In ConnectivityReceiver.onReceive, the local variable that carries the network type to report is named just `i`. Readers of the case that falls back to 5 after a failed registration have to trace the branches to learn what it means. It needs a descriptive name, with behaviour left exactly as it is.

In onReceive, a local `i` is declared at the top of the method, before the switch on `this.kind`. In the branch that passes a value to `jl0.f`, `i` takes one of two values. It becomes 5 when a RuntimeException is caught during registration, as the existing comment says. Otherwise it becomes `networkType`. Then it goes to `jl0.f((jl0) this.owner, i)`. The name says nothing about any of this. I am renaming it to `reportedType`, because that is what the value is: the type handed on to the owner. The same name works for both the fallback and the normal path.

This is a pure rename. The declaration, the two assignments and the one use change together, and control flow stays the same. The variable is declared at method scope, so other cases could in principle use it. I need to check that none do. If any did, they would need the same rename to keep compiling. No new test is needed. The existing tests should still show `jl0.f` getting `networkType` normally and 5 after a failed registration.